Each test class that needs the small test index repeats the same code: a temporary-folder rule, opening the index, and closing it. Some tests close it by hand and skip the close if they fail. I want the index opened and closed the same way in one place, so no test can forget to close it.

SqIndexTest has its own TemporaryFolder rule and its own @Before and @After methods. They open a SqIndexReader through TestIndex.open into a folder named "ix" and close it after each test. SearchTest has the same block. FeatureTest, SearchResultsTest and TermRepeatednessModelTest open the index inside the test body and call close by hand later in it, so a failure before that close leaves the reader open. A single setup point removes the copies and makes the close happen every time.

TestIndex already builds the index. I'll make it an abstract base class with the rule, a protected index field, and before/after hooks named openIndex and closeIndex. They have distinct names so that a subclass method called build or close doesn't shadow them. SqIndexTest then only extends TestIndex and drops its own fields and imports. Its test methods still refer to index, which is now the inherited field. The other classes need the same treatment. For classes such as SearchResultsTest, which has tests that never touch the index, the per-test open adds some cost, but it is a small price. The existing tests themselves pin the behaviour down.